The resource-selection click classes are written against unclear short names (le.k_2, ke.l, a method m, le.i_2.f, xd.o_2.a) rather than the standard Kotlin runtime types. They should use the real Lambda, Function1, invoke, Intrinsics and Unit names, so the code is readable and builds against the real library.

ItemClickForwarder extends le.k_2, implements ke.l and overrides m(Object). It casts the argument to ListItem, null-checks it through le.i_2.f with the name "it", and passes it to adapter.itemClickListener.m. It then returns xd.o_2.a. It reads itemClickListener when the click happens, not when the row is created, so a listener assigned later still gets clicks. I keep that behaviour. I switch the base to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function1, and rename m to invoke. The check becomes Intrinsics.checkNotNullParameter(it, "it") and the return becomes Unit.INSTANCE.

This class cannot move alone. itemClickListener is called as a Function1, so every listener assigned to it has to implement invoke too. That includes NoOpItemClick and SupplyAssignmentSelectHandler, and probably other callers that still need a look. I keep raw types here instead of adding generics, to keep the edit small. A test should pin three things. A listener set after the rows are built still receives the click. A null item fails with a null-parameter error that names "it". The call returns Unit.INSTANCE.